The calendar list has several problems. When cards get their custom colour, one card's colour can bleed into other cards that use the same background. Deleting a note leaves the list stale, so later taps can hit the wrong row. Refreshing the list with new data does not redraw existing rows. Cancelling the fingerprint dialog does not stop the fingerprint prompt. Opening a locked note after unlocking it drops its collection flag, colour and type, which the other open paths pass. The list should stay accurate, and locked notes should open with the same details as the others.

In the default branch of the colour switch, the card gets the ic_tooks background. The code then casts getBackground() to GradientDrawable and sets a parsed colour on it. Drawables loaded from the same resource share their constant state, so changing the colour on one instance can change every card that uses ic_tooks. Calling mutate() before the cast gives each holder its own state, so the tint stays on that card. This is the smallest fix. Building a new GradientDrawable for each row in code would duplicate what the resource already defines.

Each delete path marks the bean with setIsDel("1"), saves it through mySQLActivity.uodate, removes it from datas by position, and drops it from the application cache. The RecyclerView is never told about the removal. The old comment says the same: positions shift, and later taps see the wrong item. There are six such spots: a confirmed branch and a direct branch in each of three blocks. Every one needs a notify right after datas.remove(position).

I considered notifyItemRemoved(position), but the click listeners capture position when the row is bound. A targeted removal would leave the rows below holding stale indexes unless I also issued a range change. notifyDataSetChanged() rebinds everything, so each listener picks up a fresh position, and the adapter already uses it elsewhere. The cost is losing the removal animation, which I accept for correctness.

upData(List) swaps in a new list and then calls notifyItemChanged(datas.size()). That index is one past the last item, so no existing row is redrawn. It should call notifyDataSetChanged(), matching the method just above it, and its doc comment needs updating to match.

On the fingerprint dialog, the "no" button only dismisses the dialog. Authentication started with mCancellationSignal probably keeps listening, so a late callback could still fire after the user backed out. I'll cancel the signal before dismissing. I'll check both manager and mCancellationSignal for null first, because devices without a fingerprint manager never create them. I should also confirm that a cancelled signal is replaced with a fresh one the next time the dialog opens, since a cancelled signal can't be reused.

After a successful unlock, the locked-card path builds the intent from savedTitle, the time, savedContent, savedSpareText, savedGpsText and the three flag extras. It leaves out IsCollection, color and type, which the other open paths send. I'll add all three with the same keys in both branches, the X_Display_Activity branch and the alternative one. The values come from IsCollection, mcolor and type. I still need to confirm these are assigned when the locked card is tapped, alongside the saved* fields, so they don't hold values from an earlier card. The comment describing this path should be updated.

Tests should cover the following. Two default-branch cards with different colours keep their own colours. After deleting a row, tapping the row that moved into its place acts on the correct bean. upData with a changed list redraws the visible rows. Pressing "no" cancels authentication, and nothing opens afterwards. A locked note opened after unlock receives IsCollection, color and type, matching what an unlocked note receives.